When a comment has images attached and some of them have neither a compressed path nor an Android Q copy path, the comment is never sent. The dialog waits for uploads that never start and eventually shows the slow-network hint. Comments should go out once every image that can actually be uploaded has finished, or straight away if none can. Separately, the question section of the dialog should also be set up when the view is built, just as the lesson section is.

Today the upload routine starts the 30 s timeout handler and uploads each selected image. The success callback sends the comment only when uploadedUrls.length() equals selectedMedia.size(). Images with an empty getCompressPath() and an empty getAndroidQToPath() are probably skipped by the upload loop, so that count can never be reached. The send then never happens, and the timeout hint fires even though nothing is slow. If every image is unusable, no callback runs at all. I'll count the uploadable images up front, using the same empty-path test the loop implies, and compare against that expectedCount. When the count is zero, I mark uploadFinished and call submitComment() right away, returning before any timeout is scheduled.

I'd rather not filter selectedMedia itself, because other code may rely on the user's selection. The view-setup method also needs a call to setupQuestionViews next to setupLessonViews; I still need to check what it expects from viewHolder. Tests should show that a mix of usable and unusable images sends after the last usable upload succeeds, and that an all-unusable selection sends immediately without scheduling the timeout hint.